The camera settings screen can crash when a request fails with an exception that has no message. The network-error check in the error callback calls methods on the exception's localized message without checking it first, so a null message throws instead of being handled. Failures without a message should fall through cleanly rather than crash. Separately, the custom single-button dialog should be shown truly fullscreen; at present it is not.

In `errorOccurred(Exception ex)` the code decides whether the failure is a connectivity problem by calling `ex.getLocalizedMessage().contains(...)` against several strings: the "failed to connect to /" and "Failed to connect to /" messages built from `XcHttpClient.getAddress()` and `getPort()`, "No route to host", "HTTP Status Code = 520", "Network is unreachable", "connect timed out" and "timeout". `getLocalizedMessage()` can return null for many exception types, and the first `contains` call then throws a NullPointerException inside the error handler itself. I put a null check in front and wrap the existing OR chain in parentheses, so a null message makes the whole condition false and skips the branch that clears `taskPromise` and closes the screen. Whatever handling follows for the non-matching case, which I still need to look at, then runs as before. Caching the message in a local would be tidier. The guard keeps the change small, and the message comes from the same exception on every call. A test should pass an exception with a null message and confirm nothing throws. It should also confirm that a "No route to host" exception still clears the pending promise.

In the dialog setup, `setFlags` currently passes `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. The mask governs which bits are written, so the fullscreen bit never takes effect. I make the mask `FLAG_FULLSCREEN` so the flag actually applies.